Many fragments on the shared fragment base declare their own private setup helpers called initData, initView and initListener. These generic names collide, or will collide, with setup hooks the base class probably wants to define under the same names. We want each fragment's page setup helpers to have distinct names so the base class can use these names freely. Startup order and on-screen behavior must stay exactly the same.

In this fragment, initPage calls super.initPage and then runs three private helpers in a fixed order. initData creates the StuTeacherStudyingPresenter, builds the uid+roleid cache key and creates the HUD. initView wires the adapter to the shared dataBeanList. initListener attaches the like/click callbacks. Then the refresh indicator shows only when dataBeanList is empty. The trouble is probably the names. If the base class declares protected initData/initView/initListener, a private method with the same signature in a subclass does not compile, because it would weaken access. Even without that, it is easy to confuse with an override. Renaming the private helpers is cheaper and clearer than renaming the base hooks, which other subclasses may rely on.

I'll give all three helpers page-prefixed names and update the calls in initPage. The order stays presenter, then view, then listener, because initView needs dataBeanList handled and initListener needs mAdapter. The same rename has to happen in every fragment with this pattern. Some of them call the helpers from loadData or onInit, and comments that name the old helpers need updating too. I still need to check for any other call sites inside each file. A test should pin down that the project compiles and that the first-load behavior is unchanged, including the cached-list path where no refresh indicator appears.